The shopping list screen, like several other screens in the app, builds local variables that are never used. Each request path creates a Map<String, File> filePathList that nothing reads, so the file carries imports for File and Map that exist only for it. This dead code clutters the request-building blocks and raises compiler and lint warnings. It should be cleaned up without changing any request behaviour.

In ShoppingListActivity there are three places that build the goods-list request: the initial load after pageIndex is reset to 1, the load-more handler that increments pageIndex while it is below totalPage, and onRefresh. Each allocates a filePathList map before the HashMap of params gets pageNum and pageSize. As far as I can tell, filePathList is never passed anywhere or read. It is probably a leftover from a multipart-upload request template. The only reason java.io.File and java.util.Map are imported is this map. Deleting the three declarations and those two imports is enough. HashMap stays, because params still uses it.

I won't try to fold the three request blocks into one helper, even though the repetition invites it. This is a warning cleanup, and restructuring would widen the change past what can be checked by reading. The same kind of dead local shows up elsewhere, in ConfirmOrderActivity's maps, OrderListModel's mapBody, PersonalModel's params, and unused bundle reads, so I'll sweep those too. There is nothing new to test. The build should compile without the unused-variable warnings, and paging and refresh should still send the same pageNum and pageSize values.